When a data-entry user (not an admin) saves a profile or aggregator with no recruitment status selected (combo value 0), the save is not refused cleanly. It should be refused with the normal permission message. The profile page message should also name the recruitment status, not a country.

Today `validateRecruitmentStatus` returns true for admins. For users with `DATA_ENTRY_ACCESS` it goes straight into the permission stream, and the comment says zero is not rejected. Ids are ordinal + 1, so the lookup that follows probably indexes at id - 1, which means a zero id would fail there instead of producing false. I will return false for zero inside the data-entry branch, before the lookup. Zero never matches a permitted status anyway, and admins still pass.

Once zero returns false, the callers format their error dialog as `values()[value - 1]`, which would break on zero. `AggregatorPage` and both spots in `ProfilePage` need an empty string when the value is 0. `ProfilePage` also indexes `Countries` where it should use `RecruitmentStatus`, so that needs fixing and importing. A test should check that zero gives false for a data-entry user and true for an admin, and that the dialog is built without error when the value is zero.